The product list screen takes its category from a public static field whose name, dnDcID, is unclear and says nothing about what it holds. The category screen that sets it and the tests that read it inherit that unclear name. The field should be renamed so it plainly reads as the category ID everywhere it is used. This makes the hand-off between the two screens easier to follow and maintain.

Today AcMahsulat reads a public static String, dnDcID, defaulting to "". getMahsulat passes it as the category id to apiGetAllProductCategory along with the page number. The caller, AcMahsulatCategory, sets it and dnTitle just before startActivity, because this screen reads statics rather than Intent extras. The name does not say what the value is, so I am renaming it to categoryID. Moving to Intent extras would be the cleaner long-term fix, but that changes the hand-off contract and how the tests drive the screen. Here I only want the name to be clear, with behaviour unchanged, including the "" fallback when the caller never sets it. dnTitle also has an odd prefix, but I am leaving it alone for now.

Since the field is public, every reference has to change together. That means the assignment in AcMahsulatCategory, the declaration, the getMahsulat call and the two Javadoc comments in AcMahsulat, and both uses in ProductTest: the assertEquals check after tapping a category row, and the direct assignment before starting the list. Those tests should keep asserting that the tapped category's ID lands in the field and that the list loads for "2". A project-wide search for any leftover dnDcID is still worth doing.